The simulation view's toolbar buttons show blank placeholder icons, so users cannot tell which button does what. Each button should also show its action's name. The script-viewing button should read "View Script" rather than "CopyScript", which misdescribes what it does.

Right now SimView builds several actions, including stopAction, clearAction and viewScript, and adds them to the view's toolbar manager. The icons they carry are blank placeholders, so a toolbar button gives the user nothing to identify it. The viewScript action is also labelled "CopyScript", although its run method opens a ShowDetails dialog, so the label is wrong.

I could draw real icons, but a quicker and clearer fix is to have each toolbar button display its text next to the icon. After the actions are added, I walk the toolbar manager's items and set each ActionContributionItem to MODE_FORCE_TEXT. That way any action added in that block is covered, and I don't have to keep per-action flags. The cast assumes every item is an ActionContributionItem, which holds as long as only actions are added there. A separator or a custom contribution later would break the cast, so it probably deserves a check. I rename viewScript to "View Script" because its label now shows on the button. A test should confirm that each toolbar item is in force-text mode and that the label reads "View Script".